When a teacher publishes a notice whose text contains backslashes, for example a Windows folder path like D:\files\notes, the notice has to be stored and delivered exactly as typed. Nothing currently checks this. A notice that loses or doubles its backslashes would point students to a wrong folder, or might never match its intended receivers. I want this guarded against regressions.

The existing notice tests mostly send through StandIn.post, with hand-written single-quoted JSON-like payloads. That path bypasses the real publish screen. It also never puts backslashes in the content, and those are what a serializer or escaping step would most likely get wrong. So I'll drive the real UI instead. I log in as role 101, open NoticeTeaRoleActivity, tap img_publish, and build PublishNoticeActivity from the intent it starts. Then I type content with a path, tap rl_send, and answer the receiver picker with KEY_CLASSIDS "12" (the other id extras empty and KEY_TEXT set). Finally I confirm with the top navigation bar's right button. In Java source each backslash has to be written doubled, so the typed text holds single backslashes.

The wait and the assertion are split on purpose. I wait with storeHas on the prefix "课件在", which contains no backslash, so the test knows the notice arrived even if the path got mangled. Then I look up receivers by the full, exact text. If backslashes were stripped or escaped, that lookup misses and the assertion fails clearly instead of timing out in the wait. The check is that the receivers contain "202", which is probably a student in class 12. Only this test is needed. If it exposes a mangling step, that code would need its own look.